Rail lights can get brighter than full strength close to the light. When an entity is nearer than the minor range on any axis, that axis's falloff factor rises above 1, and the combined light factor overshoots. Each axis should stay at full strength within its minor range and never exceed it.

Each axis factor is currently computed as 1 minus (distance minus the minor range) divided by (major range minus minor range), and then clamped at zero from below only. When the absolute distance is smaller than the minor range, the numerator goes negative and the result rises above 1. The comment already says the factor should be full strength up to the minor range. The three factors are multiplied into currentLightFactor, so an overshoot on one axis inflates the total, and overshoots on two axes compound. The only clamp on the product is Math.max(0, …), which does nothing about values above 1.

The fix is to wrap each of the depth, lateral and vertical expressions in Math.min(1, …) so every factor stays within 0 to 1. Clamping only the final product would also cap the total, but the per-axis values would still be wrong. Clamping each axis matches the stated meaning of the minor range. The branches where the major range is -1 already use 1 and stay unchanged. A test should check that a distance below the minor range gives exactly 1, and that a distance between the two ranges still falls off linearly.